The project dashboard fragment keeps its views in a holder whose type has an unclear name and sits in the material date-picker package. Its fields have one-letter names and must be cast at every use. Nobody can tell which field is the spinner, the chart or the toggle label without tracing the constructor order. One swapped field would compile and fail only at runtime. The fragment and its click handling should reach each view through a project-owned holder with descriptive, correctly typed fields. The dashboard's behaviour must stay exactly the same.

Today `ProjectDashboardFragment` declares `binding` as `c_2`, a type from `com.google.android.material.datepicker`. After inflating, it builds that holder from eight views in a fixed order. Every later access goes through a cast on a field with an unclear name. `h` is cast to `Spinner`, `i` to `TextView`, `d_5` to `ImageView`, `e` to `LineChart`, and `b` to `FrameLayout` for the returned root. The click listener in the other file also reads `f` as a `ConstraintLayout`. Nothing ties these names to the layout ids that `ViewBindings.findChildViewById` just resolved, so the mapping lives only in the argument order.

I'll introduce a small binding class in the app's own `app.ui.binding` package, `FragmentProjectBinding`. It has final, typed fields named after the layout: `root`, `cvProject`, `ivRefresh`, `lineChart`, `lineChartVisibility`, `llProjectGraph`, `spinnerProject` and `tvIsLineGraph`. Its constructor takes them in the same order the fragment already passes them. The existing call site therefore keeps its argument list and only changes the type. I could have kept `c_2` and added comments or typed getters around it. That would leave a dependency on a foreign package's internals and keep all the casts. A plain holder in our own package is clearer, and the compiler checks every access.

In the fragment the work is mostly mechanical. The field type, the import and every local alias change to the new class. The spinner calls (`setAdapter`, `setSelection(2)`, `setOnItemSelectedListener`) go through `spinnerProject`, and the label text and click go through `tvIsLineGraph`. The refresh icon uses `ivRefresh`, and `onCreateView` returns `root` directly. In the graph-loading callback, every `LineChart` cast becomes `lineChart`. The call order stays the same: clear, set data, legend, axes, offsets, animate, invalidate. The chart is still built only on the success path, not in the `JSONException` catch.

The click listeners on the icon and the label switch from `ProjectDashboardClickListener` to `MonthToggleClickListener`, with the same indices 0 and 1. That class already casts the fragment's binding, so it has to move to the new type as well. It should read `tvIsLineGraph` for the expand icon and `lineChartVisibility` for showing or hiding the section. Its branch for refreshing should read `selectedMonths`, the field name the fragment actually declares, instead of `selectedMonth`. Whatever still references `ProjectDashboardClickListener` needs a look to see if it becomes unused. Other adapters touch their own bindings, and those probably need checking against their binding classes too.

The edge cases to keep in mind start with the constructor order. If two same-typed positions were ever swapped, the compiler would not catch it. Here each position has a distinct type, which helps. The listener's null checks on `binding` stay as they are, although the listeners are attached only after `onCreateView` assigns it. The role-rights call still runs before the visibility call on `llProjectGraph`'s linear layout. The default `selectedMonths` of "6" is set before the spinner selection, as before. Whether it matches the label at position 2 is a separate question I am not changing.

A test should inflate the fragment and assert a few things. The spinner has its adapter, selection 2 and the fragment as listener. The label reads the project-graph string, and the returned view is the root `FrameLayout`. Clicking the label should flip `lineChartVisibility` between `VISIBLE` and `GONE` and swap the expand drawable on `tvIsLineGraph`. Clicking the refresh icon should trigger a reload with the current `selectedMonths`. Feeding a sample response should leave the chart with three datasets, each starting at the (0,0) point.